The address detail bean repeats the same basic fields (id, consignee, mobile, address, default flag) and getters that the address list item already has. Every new field must be added in both places, and they drift apart. The detail bean should reuse the list item's fields and keep only the region data of its own.

Right now `AddressBean` implements `Serializable` directly. It declares `address_id`, `consignee`, `mobile`, `address` and `is_default` with their getters. It also holds the province, city and district codes and their `_name` variants. `AddressListBean.ListBean` already implements `Serializable` and, as far as I can tell, carries those same five common fields. I still need to confirm it declares all five, with identical names and getters, before I drop them here. This fits the wider cleanup, where list beans move onto `PageListBean` and nested comment and goods beans extend a shared parent.

I'll make `AddressBean` extend `AddressListBean.ListBean`. It keeps only the six region fields and their getters, and I remove its `Serializable` import. Serializability still comes through the parent. I must not keep the duplicate fields alongside the inherited ones. Gson would then see two declarations with the same JSON name and fail, so removing them is required, not just tidier. Callers that read `getConsignee()` and similar getters on an `AddressBean` should keep compiling through inheritance, but I'll check for any reflection or field-name lookups. A test should parse a detail JSON and assert that the inherited and own fields are all populated. It should also check that the object survives being passed through an Intent.